Logout and the goods-list fetch run fire-and-forget on a background coroutine. If either call fails, for example on a network error, the exception escapes the coroutine and can crash the app. A failure should be dropped without a crash. A failed goods fetch should simply not call back.

Right now `KotlinUtils.logout` and `getGoodList` each launch on `GlobalScope` and call `AhzyLib` directly. Any exception thrown by `AhzyLib.logout()` or `getGoodListWithOutToken` is uncaught inside the launched coroutine. With no exception handler on that scope, it probably reaches the thread's uncaught handler and takes down the process. The callers get no result back, so nobody can react to the failure either way.

I'll wrap each call in try/catch on `Exception`. For logout the catch does nothing. For the goods list it returns from the launch, so `onGoodList` fires only on success, and I'll say that in the comment. I'm catching `Exception` rather than `Throwable` so JVM errors still surface. `AhzyLib` has a spot that threw a bare `Throwable` for a missing out_trade_no, and that needs to become an `Exception` so this kind of catch would see it.

A test should make the fetch fail and check two things: the app doesn't crash, and the callback is never called.